The photoslice view pages through media by time, but the query that fetches the next page also returns items that do not belong in the photoslice (those with no photosliceTime). This pollutes or breaks paging of the photoslice merge. Only photoslice items should come back.

Right now `queryItemsByTime` in `MediaDao` returns up to `limit` rows of MediaItems whose (eTime, mediaStoreId) key sorts before the given one and whose eTime is at least `ref`. Nothing restricts it to photoslice items. The photoslice merge probably keys its next page on the photosliceTime of the last item it received, so an item with a null photosliceTime gives it no usable key. Such items also show up where they shouldn't. The narrowest fix is to add a `photosliceTime NOT NULL` condition to this query. The (eTime, mediaStoreId) ordering, the `ref` lower bound, `ITEM_ORDER` and `LIMIT` all stay as they are.

Filtering in Java after the query would be worse. The limit would then count rows that get thrown away, and pages would come back short. I should still check whether other overrides or callers of `queryItemsByTime` expect non-photoslice rows, and whether the merge code elsewhere needs matching changes. A test should insert a mix of rows, some with null photosliceTime and some with a value, all inside the eTime window. It should then assert that only the non-null ones come back, in the right order, and that the limit applies only to those rows.